MainActivity is hard to read and maintain. Its view-lookup helper and cache field have an unclear name with a leading `_$_` prefix. The anonymous click and permission listeners also reach the activity's own flag, dialog field and collage handler through public static `access$...` helper methods instead of touching them directly. These wrappers clutter the class, hide simple assignments, and widen its public surface for no reason. I want the activity cleaned up so the listeners read naturally and the lookup helper has an ordinary name, with no change at all in behaviour, ads, permissions or collage flow.

Right now the class has four public static helpers. `access$isInstagramMode$p` and `access$setInstagramMode$p` read and write the `isInstagramMode` flag. `access$setDialog$p` assigns `dialog`, and `access$onCollageClicked` calls `onCollageClicked`. The anonymous listeners use them everywhere: the gallery result callback, the camera button's permission listener, and the edit and Instagram card buttons. Each helper is a one-line pass-through to a member of the same activity. The view lookup is `_$_findCachedViewById`, backed by the `_$_findViewCache` HashMap. It is called for every view the screen touches in onCreate, onPause, onResume, loadNativeAd and the native ad listener.

Java anonymous inner classes can already reach the enclosing instance's fields and methods directly, private ones included. So the static wrappers buy nothing. I will replace each use with the plain form: `isInstagramMode` read in the picker callback, `isInstagramMode = true/false` in the two card listeners, `dialog = PermissionDialogHelper.showPermissionDeniedDialog(activity)` in the three permission branches, and a direct `onCollageClicked()` call. Then I delete the four helpers.

I considered keeping the helpers and just renaming them, or turning them into proper instance setters. Neither fits. A setter for a flag that only this class writes just adds indirection, and the direct form is the clearest thing here. I will rename the lookup pair to `findCachedViewById` and `findViewCache` and keep their bodies identical. That includes the quirk that a null result is stored but reads back as a miss, so an absent id is looked up again on every call. The comment there describes that behaviour, and this cleanup should not change it.

The edge case I care most about is name resolution inside nested anonymous classes. The `dialog` assignments sit inside a permission listener that is itself inside the camera button's click listener. An unqualified `dialog` or `isInstagramMode` binds to the nearest enclosing scope that declares it. So I need to check that neither listener type, nor anything it inherits, has a member with either name; otherwise the assignment would silently land in the wrong object. The local `activity` variable in those branches stays, since it is still passed to `showPermissionDeniedDialog`. The native ad listener keeps the qualified `MainActivity.this.findCachedViewById`, which is unambiguous either way.

The helpers and the lookup method are public. Other files could reference `_$_findCachedViewById`, `_$_findViewCache` or any `access$...` method, and those references would break once the names are gone. MainActivity is final, so no subclass can depend on them. Still, I need to search the project for callers before removing anything, including the `SingleCollageClickListener` and `MultiCollageClickListener` singletons. I expect none.

Since behaviour must not move, a test should pin down a few things. Tapping the edit card clears `isInstagramMode`, sets the resume-ad flag and triggers the album picker. The Instagram card does the same with the flag set, so the picked path goes down the Instagram branch. In each denied-permission path `dialog` ends up holding the shown dialog, so onPause can dismiss it. `findCachedViewById` should return the same view for repeated calls on a present id, and call `findViewById` again for an absent one. A compile of the whole project also confirms that no remaining reference to the old names is left dangling.